On the earnest (deposit) screen of the account area, a device rotation while one of the deposit dialogs is open is not dependable. The pay-method sheet, the payment QR dialog and the result notice after a refund request should all come back after the rotation without breaking the screen. A rebuilt pay-method sheet has lost the callback that started the payment, so pressing pay there should just close it, not fail. Afterwards the rebuilt screen should still reload its deposits and let the user top up or request a refund again.

The deposit flow opens a chain of fragment dialogs. The top-up action opens `EarnestComplementDialog`, which leads to `EarnestPayMethodDialog` and then to the `SelectionCenterOrderingInfoDialog` QR dialog. The refund action opens `EarnestConfirmCancleDialog` and then a `SelectionCenterDialog` notice. On rotation the fragment manager re-creates these dialogs itself, so anything the activity handed to the old instance, such as the pay callback, is probably gone. If the dialog reads that callback without checking it, pressing pay on the rebuilt sheet fails. Each dialog class still needs a look to see what it holds and whether it can be re-created with no arguments.

One option is to carry the callback across the rotation. Another is to close every dialog when the activity is destroyed. The order sheet elsewhere already closes on rotation because it has nothing left to order. For the pay-method sheet I would rather keep the restored dialog and have it close itself when pay is pressed and no callback is set. The user loses nothing, because the screen rebuilds and the top-up can simply be started again. The QR and result dialogs carry their own content, so they only need to survive re-creation.

Edge cases matter here. The rebuilt activity fetches its deposit list again, so any check has to wait until that list is back before tapping a row. The pay channels load separately, and WeChat is only usable once its row is visible and has a click listener. A second top-up run on the rebuilt activity must behave exactly like the first run. That shows the rotation left no stale state behind.

The test should walk all of this on real rebuilt activities. It rotates with the pay-method sheet open, presses pay on the restored sheet and waits until it is no longer added. It then runs a full top-up on the rebuilt screen through WeChat to the QR dialog and rotates with that dialog open. On the newest activity it runs the refund path to the result notice and rotates once more. `AppHost.rotateWith` probably checks that the named dialog is restored on the new activity. The sibling suites get matching rotation tests for their own dialogs.